In the pet reminders list, a reminder's time text sometimes turns red even though it is not overdue. This happens after scrolling, because recycled rows keep the red from an earlier item. Only reminders that are actually due should show red. Every other row should keep its normal layout colour, so users are not falsely warned.

The bind code in PetSetRemindersAdapter sets the text of setTime from acts.get(position). When the act is flagged (getIsFlag() not 0) and getNextType() is -1 or 0, it calls setTextColor(Color.RED). No path ever sets the colour back. Rows are recycled, so a view that once showed an overdue item stays red when it is reused for a normal one. The existing comment says outright that nothing else sets a colour.

I don't want to hardcode a "normal" colour, because that would duplicate whatever the layout or theme defines. Instead, the first time the view is bound, I capture its original ColorStateList with getTextColors() and store it as a view tag keyed by R.id.tv_set_time. Before the red check on every bind, I restore that saved list. The tag is written only when it is null, so a red colour is never captured as the default. I also update the comment. A test should scroll or rebind one view from a red item to an unflagged item, and to a flagged item with another nextType, and assert the original colour comes back.